The ViewModels behind the home tab screen (the shared connection/location ViewModel and the tab's own list ViewModel) have had their LiveData fields and location-start function renamed. The home tab fragment still uses the old names, so it no longer builds against them. Move the fragment onto the current names and change nothing about how it behaves. The same location prompt, list-mode timer, refresh and load-finished signals must fire at the same moments as before. The fragment has to compile and keep working alongside the rest of the screens being moved over in this pass.

Today the fragment talks to three ViewModels by name, and two of them are affected. From mMainConnectViewModel it reads or writes showLocationTip, startLocation(), loadFinished, refreshCurrent and loadMoreFinished. From its own mViewModel it reads localSetting, both to observe the vertical-list versus grid choice and to decide whether the 2-second timer should run. Those members now go by different names: locationEnabled, requestLocation(), loadDone, refreshFlag, needShowBadge and showType. Every old reference is a compile break, so the need is mechanical but touches many spots.

I rename only the references and keep every value, condition and call site exactly where it is. I could take the chance to rethink the odd pairings. For example, locationEnabled receives false right after a non-null locationBean arrives and ll_location is hidden. Also, needShowBadge is set where a page has been appended and AppConfigHelper.shouldShowGuide() is true. Reworking either of these would change what the hosting screen reacts to, and that is outside this task. Whatever consumes these flags elsewhere was presumably renamed in step. The goal is that the fragment sends the same signals under the new names, so I post true and false in the same branches as now. That covers both the INIT and REFRESH paths and the network-error branch.

requestLocation() replaces startLocation() at four call sites. One is after a granted permission and one is in the retry flow after nsc_state and the loading view are shown. Another is in onActivityResult for request code 888, which still ignores resultCode. The last is in the branch that falls back to showLayoutError(0) when the condition fails. I assume requestLocation() has the same contract, where a result later arrives through locationData. That still needs a look in the ViewModel, because if it now behaves differently, the loading state could hang.

showType replaces localSetting in two places. It is used in the timer guard, where a null value still counts as grid mode through the ?: false fallback, and in the observer that rebuilds the adapter on each emission. The guard runs after mDisposable is disposed, so a null or false value still leaves no timer running. loadDone takes loadFinished's place at the end of every dataList emission, right after the refresh indicator stops. refreshFlag replaces refreshCurrent in the observer, which requests a REFRESH only when the value is true.

Besides the code references, I update the KDoc list of observed sources so that item 6 names refreshFlag. locationData keeps its name, so item 4 stays. A few inline comments still mention localSetting, loadFinished and loadMoreFinished. These are comments only and do not affect the build, but I should decide whether to tidy them so readers aren't confused. Other screens in the same pass, like the mine fragment, are moving onto renamed ViewModel accessors too. Everything has to land together or the module won't build.

A test should pin down behaviour, not names. In the network-error state, locationEnabled should get false. On the success paths it should get true, and it should get false again once a non-null location triggers INIT. Each dataList emission should set loadDone to true, and needShowBadge should be set only for appended pages when the guide switch is on. A true refreshFlag should cause exactly one REFRESH request. With showType false or null, no timer should start. Granting permission and returning from request 888 should each call requestLocation().